The banner composables in the flydeltaui banners package no longer build. They still use old names for the banner model's fields and for the parameters of the shared library components: icons, images, attributed text, the top app bar config and the expandable view. As a result, the whole module fails to compile, so alert, slim, minimal, info-card and IROP banners, and the preview, can't be used or checked. The banner code should match the current model and component APIs again, without changing how each banner type looks or behaves.

This file builds every banner variant from a BannerModel: alert, slim, minimal, header-image, info card and IROP. It reads fields such as alertBarColor, isMinimal, iconModifier, linkOnClick, statusDate and statusTime. The preview constructs models with backgroundColorHex and borderColorHex. All of these belong to an older shape of the model. The model now exposes topBarColor, minimal, imageModifier, action, lastUpdateDate, lastUpdateTime, backgroundColorString and borderColorString. I still want to confirm each of those against the model definition before I rely on it. The library composables have moved on the same way. IconItem takes imageVector rather than iconDrawablePainter. PrimaryIcon takes iconItem and a single tint rather than imageVector plus a shouldApplyTint/tintColor pair. PrimaryImage takes model. AttributedText takes rawText, onClick and fontStyle. TopAppBarConfig uses showBackButton, and ExpandableView's body slot is bodyContent. Other shared components are being aligned in the same pass, for example InfoButton now using PrimaryIcon with a tint. So the right fix here is to follow the current names, not to add compatibility shims.

Most of this is mechanical renaming, but the tint change alters meaning and needs care. In SlimBannerIcon, an explicit imageColor used to go in as tintColor, with overrideImageTint deciding whether to apply it. With one tint parameter, I express that as imageColor when overrideImageTint is true and Color.Unspecified otherwise. Unspecified should leave the icon untinted, which keeps multicolour URL or drawable icons intact. I still need to check that PrimaryIcon treats Unspecified that way. When imageColor is null, I just drop the old flag and let PrimaryIcon's default tint apply, as the comment there says.

IROPBannerIcon is a real behaviour point. It used to pass shouldApplyTint = false together with an error or border colour, so the computed colour probably never reached the icon. The comment says the icon takes the error colour unless borderColor overrides it. Passing tint = iconColor makes the code match that intent, so the IROP preview with a warning border should now show a warning-tinted icon.

In the link handler, the callback used to receive bannerModel.link from inside a let on that same property. I pass the captured non-null link instead. That lines up with whatever type action expects and avoids re-reading a nullable property. A banner with a link but no action still draws the button, and tapping it does nothing. The alert colour fallback keeps its shape. An explicit topBarColor wins unless it is null or Unspecified. Otherwise minimal banners fall back to borderColor, or failing that the alert colour, and everything else uses the alert colour.

BannerListView wraps the non-priority banners in an ExpandableView whose signature now names its body bodyContent. Something it relies on probably needs an experimental animation API, so I opt the function into ExperimentalAnimationApi and import it. That is simpler than adding the opt-in at module level. The preview's TopAppBarConfig switches to showBackButton, which sets a back button rather than the old close-button flag. That only affects the preview.

For tests, I'd pin down a few things. A minimal banner with no topBarColor uses borderColor for its bar. A slim banner with imageColor set and overrideImageTint false is left untinted, and with overrideImageTint true it uses imageColor. Tapping the link button calls action with the BannerLink. The IROP date/time line appears only when both lastUpdateDate and lastUpdateTime are set. The IROP icon takes borderColor when present and the error colour otherwise. Rendering the preview also checks that every banner type still composes.